The video detail tests and the home tests each carry their own copy of the code that digs a home page's list out of MainActivity's fragments by tab label. The two copies already differ: one finds pages without waiting for their view, the other returns the list only once the view exists. Both suites should find a home feed list the same way, from one place, so test setup stays consistent as more suites need it.

Today VideoDetailTest has a private feed(MainActivity) that walks the first fragment's child fragments and returns the list of the page whose "name" argument is "推荐", but only when that page has a view, else null. HomeTest has its own page/feed pair keyed on HomeFragment and a label, and it waits inside feed for the view to appear. I want a single protected static feed(MainActivity, String label) in AppCase, the shared base, which returns null until the page exists and has a view. Keeping null rather than throwing lets callers poll it inside waitFor, which is how VideoDetailTest already uses it in homeFeedRowOpensVideo.

VideoDetailTest then drops its private helper and the Fragment import and passes "推荐" explicitly. HomeTest's home() becomes main(), returning the MainActivity; the tab test casts the first fragment to HomeFragment itself, and HomeTest keeps a small feed(MainActivity) that waits on the shared lookup for "推荐". AppCase needs the support Fragment import. A good check is that both suites still reach row 1 of the recommend list and that the lookup never touches a page whose view is still null.